The custom ViewModel factories, starting with the one in EpisodeMetaEnterViewModel, declare create with a type bound of BaseViewModel2. That does not match what ViewModelProvider.Factory requires. The factories should correctly implement the framework's factory contract so these view models can be created through ViewModelProvider.

Today the nested factory in EpisodeMetaEnterViewModel overrides create as a generic method bounded by BaseViewModel2. ViewModelProvider.Factory declares create with T bounded by ViewModel. A generic method whose type parameter has a different bound has a different signature, so it probably does not override the interface method, and the @Override annotation should reject it. The fix is to change the bound to ViewModel and import androidx.lifecycle.ViewModel. The body stays the same: it constructs EpisodeMetaEnterViewModel from episodeId, prefix, courseId and type and casts unchecked to T, ignoring modelClass. I keep that behaviour and do not add a class check here, because the other factories share it.

The same mismatch occurs across many sibling factories. Some of them also name the method a instead of create, so those need renaming too. They all need the same bound change and import, and I should check that the remaining factories in the project match. A test should obtain each view model through ViewModelProvider with its factory and assert that the returned instance has the expected type and constructor arguments.